A boss's home page lists only the operations managers. With just one manager it skips the list and opens that manager's board, so the boss has no row of their own and cannot reach their own shop figures from home. The home list should always show the boss's own row beside the managers, labelled with the boss's phone when no name is set.

Today the home page picks its layout from how many operations managers the company has. With one manager it shows that manager's board directly, with `storeBtn` on screen, and ManagerTest pins this as "the company's one operations manager: his board". HomeBoardTest works around that rule: it registers a second manager, "运营戊", only so the home renders a list and it can click "运营丁". The real need is for the boss to count as a row of their own. Then one manager plus the boss already makes a list, and the boss can open their own board, titled "运营经理-" followed by the phone, with their own shop behind `storeBtn`.

Once the boss has a row, HomeBoardTest no longer needs the extra manager. I'll drop it and instead assert that the boss's row can be found by phone before clicking "运营丁". The rest of that test, the per-manager title and `manager_totalsales`, should hold unchanged. An unnamed boss must still get a label, so the nameTv check in ManagerTest covers the boss's row too. ManagerTest's single-manager case changes: no `storeBtn` on home, and clicking the phone leads to the boss's own shop.